WebScriptUtils reads the bundled "js/lizhijs.js" asset with the string-reading helper in the platformtools StreamUtils. That helper is moving out of platformtools into the network library's stream utilities. WebScriptUtils needs to use that new home so it keeps compiling and still builds the "javascript:"-prefixed script.

Today WebScriptUtils imports StreamUtils from sdk.platformtools and calls readString on the asset stream. It then prefixes the result with "javascript:" so the script can be loaded as a javascript: URL. IOException and OutOfMemoryError are caught and logged. The platformtools StreamUtils is being cut down to a RandomAccessFile readBytes helper, so readString will no longer exist there.

The fix is small. I switch the import to com.dorvinia.lizhifm.itnet.util.StreamUtils and call readStreamToString instead. CdnDnsManager and PlatformHttpUtils make the same move. I don't keep a forwarding readString in platformtools, because that would leave two string readers to keep in step. I still need to check two things in the itnet helper: whether it closes the stream, since this code probably closes it itself in a finally block, and which charset it uses. A test should check that the returned script starts with "javascript:" and contains the asset's contents.